Activity request codes are scattered as bare numbers across fragments and activities: 9823 for creating a listing, 717 for the GPS prompt, 12345 for onboarding, and 0, 1 and 100 for photo and group picks. Each sender and receiver has to repeat the same literal, guarded only by comments. A single mismatch silently drops a result. The codes should be defined once and referenced by name wherever they are sent or checked.

In DiscoverFragment, startCreateActivity passes 9823 to startActivityForResult, and onActivityResult compares against 9823 to reload data on RESULT_OK. A comment is the only thing tying the two together. The same fragment also checks 717 for the GPS dialog result, and the agent filter fragment and the agent search activity check 717 as well. The activity forwards that result to the filter dialog. If any one of these literals drifts, the result is quietly ignored. I plan to use named constants from the shared Constants class in AppConstants: CREATE_LISTING_REQUEST_CODE and GPS_REQUEST here, and ONBOARDING_ACTIVITY_REQ_RES_CONST for onboarding. Codes that belong to one screen can live closer to it, such as GroupSelectionActivity.GROUP_SELECTION and the photo-pick codes on the photo base activity.

The values must stay the same. 717 is probably also passed wherever the GPS resolution is launched, and that caller needs a look so it uses the same constant. I also need to confirm that each constant equals the old literal, so existing flows behave exactly as before. The comments that cite the raw numbers should now refer to the names. A useful test fires onActivityResult on DiscoverFragment with the create-listing code and RESULT_OK and expects reloadData to run. It should also confirm that a non-OK result does nothing.